When playback starts in "play all" mode, the subtitle handling reads the playlist's subtitle streams through an `id()` call on `Playlist`. That call is unclear and does not match how the playlist class now describes its streams. The subtitle check, the persisting of the chosen subtitle, and the forced/trailer subtitle logic should all read the playlist's subtitle stream list directly and consistently.

In PlayAllState the subtitle code asks `currentPlaylist.id()` for an array. It returns early when that array is empty. Otherwise it checks that `subtitleSet` is within `length` and persists `id()[subtitleSet - 1]` through `persistSubtitleSettingsToStatemap`. The name `id()` is misleading, because the playlist class now exposes `getId()` returning an int and `getSubtitleStreams()` returning the `SubtitleStream[]`. Here the array being indexed is plainly the subtitle streams, so every use should go through `getSubtitleStreams()`. Renaming or keeping `id()` as an alias would preserve the confusion. The same replacement is needed in ForcedTrailerSubtitles, and probably in other callers that still use `id()`, which need a look.

The behaviour should otherwise stay the same: the same null and length guards, and the same 1-based indexing from `MediaPlayer.getSubtitle()`. The existing `length >= subtitleSet` check does not reject a `subtitleSet` of 0. I am not changing that, so a zero value may still index out of range. A test should confirm that a playlist with no subtitle streams returns early. It should also confirm that a valid selection persists the matching stream's settings into `stateMap` along with "lastStream" and "subsSet".